The Mine screen crashes or gets stuck when it is used before its data has loaded. Tapping "my courses", the teacher entry, or "partner earnings" before the user details or partner info arrive throws a null pointer exception. The "my level" button opens a loading dialog that never closes if the partner-status request fails or returns any status other than 0 or 1. The real-name check crashes when the response carries no entity. These taps should do nothing until the data they depend on is available, and the loading dialog should always close. A fragile page reached by quick taps is a poor experience.

Several click handlers in MineFragment dereference fields that are filled in asynchronously. The "my courses" tap reads mineDetailsResult.getUser_id(). The teacher entry on rvTeacher checks login and then reads mineDetailsResult to decide between the teacher page and a toast. The partner earnings tap reads partnerResult.getMineNow(). The apply and renew path reads partnerResult for the partner type. The comment there already says getPartnerInfo has to have delivered a result first. Nothing enforces that, so a fast tap after the page opens, or a failed detail request, ends in an NPE.

The "my level" flow has a different problem. The click shows a dialog and calls getPartnerStatu. In onDataNext, dismissDialog is called only inside the status 0 or 1 branch. A null entity returns early with the dialog still up. Any other status leaves it up too. A network error never reaches onDataNext at all. The comment on the click even admits the dialog is dismissed only for statuses 0 and 1.

My fix for the missing data is a plain null guard in each handler that returns silently. I could disable the buttons until the data arrives, but that would touch the layout binding and the load callbacks in several places. A guard stays local to each handler and matches the existing pattern, where rvTeacher already returns early when the user is not logged in. For rvTeacher I'll put the new guard after the login check, so logged-out users still get the login prompt. In the apply and renew handler I'll put the check after the entity cast and before partnerResult is used.

For the dialog I'll move dismissDialog to the very first line of onDataNext, ahead of the null-entity return. Every answered request then closes it, and the 0 or 1 branch only decides whether to navigate. I'll also override onError in that observer, calling super.onError so the defaultHttpErrorHandler still reports the failure, and then dismiss the dialog. Both comments need rewording to match the new behaviour.

In the 0 or 1 branch, navigation still reads partnerResult.getLevelInfo().getLevleGrade() without a check. A null partnerResult or a null getLevelInfo() there probably still crashes and needs a look. The real-name observer calls toString on baseResponseModel.getEntity() before parsing, so I'll add a null-entity early return there as well. Parsing into RealNameResult stays as it is.

Tests should check that tapping "my courses", the teacher entry and partner earnings with null data navigates nowhere and does not throw. The teacher entry should still show the login prompt when logged out. For "my level", the dialog should be dismissed for a null entity, for a status outside 0 and 1, and on a request error, and the error handler should still be called in the error case. A status of 0 or 1 should both close the dialog and navigate. A real-name response with a null entity should be ignored without a crash.